The POST request block in the backend client doesn't set the HTTP method to POST. Instead it pushes a fixed value into the request body before the caller's block runs. It also depends on odd `http.*` helpers rather than Ktor's own API. POST requests should default to POST with a JSON content type, and the caller should stay free to override both.

Today `PostRequestBlock` calls `contentType(ContentTypes.json())` and then `setBody(ContentType.JsonConfig.value)`, both from the unclear `http` package, and never sets `method`. The request's method is therefore left to whatever the caller happens to do. The body placeholder also means a caller who forgets `setBody` sends that value instead of nothing. The GET, DELETE and PATCH blocks are moving to a plain pattern: set `method` to the matching `HttpMethod`, set `ContentType.Application.Json` where a body applies, and then run the caller's block. POST should match. I'll switch the imports to `io.ktor.http.ContentType`, `HttpMethod` and `contentType`, set `method = HttpMethod.Post`, and drop the body default, leaving the body entirely to callers. The ordering comment stays, now naming the method rather than the body.

Endpoints such as `postReport` already call Ktor's `setBody`, so they don't rely on the old default. Other callers of this block still need a look in case any expect the preset body. A test should check that invoking the block on a fresh `HttpRequestBuilder` yields POST and application/json. It should also check that a caller block which changes the content type or method wins.